Exporting slides to PPTX goes wrong in two spots. A shape with a sound action whose sound file is missing crashes the export. The picture stretch element is written as "fillRect " with a trailing space, which makes invalid markup. Both should export cleanly.

In the sound-action branch, the exporter registers the audio relation, writes r:embed, and then reads soundFile.fileName to choose the name attribute. It falls back to "SoundFile" only when the name is null. If soundFile itself is null, that read throws, and the export stops partway through the slide. I'm extending the existing fallback so a null soundFile also gets "SoundFile". The alternatives are skipping the element or failing loudly, but the relation has already been added and r:embed already written by then, so finishing the tag with the default name keeps the output consistent. I should still check how resourceURI is built when there is no sound file, since it probably depends on it.

Separately, the stretch block starts a tag named "fillRect " with a trailing space. That produces an element name PowerPoint won't recognise, so I'm dropping the space. Tests should export a sound action with a null sound file and expect name="SoundFile", and should check that a stretched picture fill emits a well-formed a:fillRect element.